The party object can describe a range for its timestamp through a minimum and maximum, but its revision timestamp and next revision timestamp only hold one value each. Callers who want to query or filter parties by a window on either revision timestamp have no place to put the bounds. Both revision timestamps should accept a lower and upper bound, matching how the main timestamp already works, so range searches on them are possible.

PartyPOJO, which extends CFObject, already pairs timestamp with timestampMinimum and timestampMaximum, each a String with a plain getter and setter. revTimestamp and nextRevTimestamp sit right next to those but have only a single value, so nothing in the object can express a window on them. The least surprising fix is to follow the existing convention exactly. I'll add revTimestampMinimum, revTimestampMaximum, nextRevTimestampMinimum and nextRevTimestampMaximum as String fields next to their base fields, with one-line accessors in the same style. I could introduce a small range type or a shared bounds holder instead, but that would break the pattern the timestamp fields set. It would also probably confuse anything that finds properties by the bean naming convention, such as serializers or query builders keyed on the Minimum/Maximum suffix.

The new fields are Strings, like the others, so they stay null unless set. Any consumer that builds filters from this object should treat null as "no bound" and not as an empty string. Whatever code turns timestampMinimum/Maximum into query conditions probably needs matching handling for the new bounds, and I still need to look at that. A test should check that each new getter returns what its setter stored and that the four default to null. If a filter builder exists, it should also check that a min-only, max-only and both-bounds revision range produce the expected condition.